Tests cannot seed a record field with a JSON array: the seeding helper in the shared test base passes the test's array through unchanged, and app code probably does not treat it as an array. A laydays test needs to give a tournament three fishing days, so array values should be seedable.

The seeding helper in AppTest reaches the app's store by reflection: it looks up the declared find method, makes it accessible, invokes it with the table and id, and then calls put on the returned record with the field and value. Strings and numbers pass through that fine. A JSONArray built in the test, though, is probably an org.json class from a different class loader than the record's. App code that checks for a JSONArray, for example through getJSONArray, would then probably not recognise it. I need this working because j13 has to seed three days on tournament 1 to reproduce the pager bug, where visiting Day 3 and then going back to Day 1 leaves the toggle acting on a stale page.

When the value is a JSONArray, I will load org.json.JSONArray through the record's own class loader and rebuild the array from value.toString(). The content survives the round trip, and the helper keeps working with any store class without a compile-time dependency on it. Only a top-level array is converted; a JSONObject value passes through unchanged and would still need the same treatment if a test ever seeds one. The test should pin down that the three seeded days show up as tabs and that the fishing toggle reaches a Day 1 page recreated after visiting Day 3.